HubSelectActivity's selection state and layout binding are being reorganised, so the time-picker callback in the multiplex adapter no longer lines up with them. Picking a time from the list must still update the displayed value, store the chosen hour and minute, and close the dialog.

Right now onItemSelected casts target to HubSelectActivity and writes itemName into the binding's time label. It then parses the name with the "HH:mm a" pattern and, on success, copies the hour and minute into selectedHour and selectedMinute before dismissing dynamic_list_dialog. Since the activity's binding view and those two fields are being renamed, the adapter has to point at the new names. Otherwise it stops compiling, or it writes into state the activity no longer reads.

I keep the logic as it is and only retarget the assignments. The label text goes to the renamed value view, the hour goes to selectedDateIndex, and the minute goes to selectedTimeIndex. The parse failure path stays the same: the exception is caught, the values are left untouched, and the dialog stays open. Other users of the old names in the activity and its layout probably need the same change. A test should select a valid time and check the label, both stored values and the dialog dismissal. It should also check that an unparseable string leaves the stored hour and minute unchanged and the dialog open.